The Uri helper functions call other helpers in an inconsistent, free-function style, such as canWrite(file, context), rotate(bitmap, angle), getBitmap(fileDescriptor, ...) and exists().value. Those helpers are now extension functions, so the calls should read as receiver calls. The file needs to compile against the reworked utilities without any change in behaviour.

Several Uri extensions in this file lean on helpers that no longer match the forms being called. deleteFile reads `file?.exists().value` to turn a nullable Boolean into a plain one. copyTo calls `canWrite(file, context)`. rotateImageAndSave passes `rotate(bitmap, angle)` into saveImage. getBitmapScaled calls `getBitmap(fileDescriptor, maxPixels, qualityConfig)` inside the descriptor `let`. The shared utilities are moving to receiver-style extensions, probably on File, Bitmap, FileDescriptor and Boolean?, with the nullable-Boolean accessor becoming getValue(). So these call sites stop resolving, and each has to move to the receiver form.

I rewrite each call on its natural receiver and keep the arguments and order the same. That keeps the early-return conditions in copyTo, the null result from getBitmapScaled, and the default format and quality in rotateImageAndSave as they are. I still need to check that getValue() treats null as false, the way `.value` presumably did, or deleteFile would behave differently. The other callers of these helpers across the project need the same update. A test should cover deleteFile with a null or missing path, and copyTo returning null when the target cannot be written.